The calendar domain module does not build. Several use cases, including the one that generates bookable meeting hours, call the time-slot generators and models with argument names and types that do not match their declarations. It needs to compile again so the app and the new room-availability test can run.

In this use case, `MeetingHoursGenerator.generate` is called with `openTime`, `closeTime`, `duration` and `durationTimeUnit`. The generator's signature actually uses `startTimeInMillis`, `endTimeInMillis`, `duration` and `durationUnits`, and it computes `durationUnits.toMillis(duration)`, so duration has to be a Long. `settings.booking.duration` is probably an Int, which is why I'll convert it with `toLong()`. The result is mapped into `MeetingHour` through a `timeMillis` parameter, and I think the model's field is `time`. The fallbacks to `settings.openTime` and `settings.closeTime` (applied to `currentDate` in `settings.timeZone`) stay as they are, as does the short-time formatting.

I'll match the existing signatures at each call site instead of renaming the declarations. The same mismatch appears in the room-availability, extend-options, today's-events and slot-validation use cases: `toDateTimeZone(timeZoneId=)`, `Invalid(error=)`, `pageSize`, `refresh`. A test of half-hour slots around busy events, in a fixed time zone, should pin down the generator behaviour once everything compiles.